The preference layer is hard to read and maintain. The stored-preference type is referred to as `q8.a_2`, and its key, default value and type are exposed as single-letter fields `a`, `b` and `c`. Code that reads preference defaults, such as the skip-forward length shown on the playback advanced settings screen, cannot be understood at a glance. The type and its fields should have descriptive names, with behaviour unchanged.

Right now the playback advanced settings screen types its checkbox helper's preference parameter as `q8.a_2<Boolean>`. It reads the skip-forward default through `UserPreferences.skipForwardLength.b` and divides it by 1000 to show seconds. The same opaque names appear across the store classes: `PreferenceStore.get`/`set`, `SharedPreferencesStore.getEnum`, the `OptionsItem` default readers, and the other preference screens. That spread is why I am renaming the type and its fields, not putting a typealias at this one call site. A typealias would leave `.a`/`.b`/`.c` in place everywhere.

I am moving the type to `app.preference.Preference`, with `key`, `defaultValue` and `type` as the fields. In this file that means only changing the parameter type of `configure` and replacing `.b` with `.defaultValue`. The divide by 1000 and the `getQuantityString` formatting stay the same. Every other user of the old names has to change in step, including the Java store that builds its version preference, or the build breaks. A test should check that `provideSecondValue` still returns the default skip length in seconds. It should also check that `get` on a Boolean preference returns its default when nothing is stored.